When the system recreates the order hub while a cart item's schemes are open, the scheme pages fail to come back. These include the "show all" scheme page. The scheme pager should reopen with the same scheme and cart item, so users don't lose their place.

SchemeItemShowAllFragment currently takes its CartObject and SchemeResponse.Scheme only through a two-argument constructor and holds them in final fields. It has no no-argument constructor. When the system recreates the hosting activity, the fragment manager has to instantiate fragments reflectively with a no-argument constructor. This page therefore can't be rebuilt. Even if it could, its cart object and scheme would be null.

I'll keep the existing constructor for callers, but also put both objects into the arguments Bundle under "cartObject" and "scheme". I'll add an empty constructor, and make the fields non-final so onCreate can read them back from getArguments(). Adding a newInstance factory would mean touching every call site, so I'll keep the constructor and mirror it into the arguments instead. This only holds if CartObject and Scheme are Serializable, which still needs a look.

SchemeItemFragment and SchemesFragment need the same treatment, since SchemeItemFragment sits in the same pager and SchemesFragment hosts it. The test should open a cart item's schemes, press "show all", recreate the hub, and check that the scheme page shows its scheme number again.